When resources are saved or moved from inside a nested folder, the parentId sent with each item comes only from parentBean, or "0" at root. It should instead match the folder the user is actually viewing, as shown by the breadcrumb trail, so items land in the right place.

Right now, while building the JSON array, each item's parentId is set to parentBean's id, or to "0" when parentBean is null. The breadcrumb list, resourcesBreadCrumbBeans, is ignored here, and the comment says so outright. If parentBean is stale or null while the user is several levels deep, items probably get filed under the wrong parent or at the root. The deepest breadcrumb entry is the clearest record of the current folder.

I'll keep the existing parentBean/"0" logic as the fallback. After it, if resourcesBreadCrumbBeans.value() is not empty, I overwrite parentId with the id of its last entry. The emptiness check guards the index lookup, so an empty trail still leaves the fallback in place. I'll update the comment to say this. A test should pin down three cases: an empty trail keeps parentBean's id or "0", a non-empty trail uses the last entry's id even when parentBean differs, and a single-entry trail works too. I still need to check whether value() can return null.